When lines from older projects are migrated, the converted shapes are not handled properly. A line turned into a path is registered with the generic action registration rather than as a path. A line turned into a rectangle, and a migrated text, are reset with a general reset when only their ranges should be recomputed. Migrated shapes should come out correct and be registered consistently.

In LineTranslator, when a line becomes a path, the code stores it in pState under the element's id and then passes it to ActionRegistry.addAction. Paths probably need their own registration, and ActionRegistry.addPath is the call meant for them. I'll use that for the path branch. The rectangle branch stays on addAction, since a rectangle is an ordinary component. Before switching, I still need to check that addPath also does whatever addAction did for paths, so no registration step is lost.

In the rectangle branch, the code copies style and lock settings from the line's border onto the rectangle, then calls rect.reset(). A full reset could probably undo the style and lock type just copied, when what is needed is only to recompute the ranges. I'll call resetRanges() instead. TextTranslator has the same pattern after setting alignment, so it gets the same change. A test should migrate a line to a rectangle and to a path, and a text, then check that the lock type, background type and alignment survive, and that the path shows up in the registry.